The complication test still maps the provider's declared supported type through the old android.support.wearable ComplicationData class, even though the rest of the code uses the newer complication API. The test should resolve the type through that newer API, so it stays accurate if the legacy support classes go away.

The test reads the SUPPORTED_TYPES value from the provider service's manifest metadata. It builds a "TYPE_" field name from it and looks up the int constant by reflection on android.support.wearable.complications.ComplicationData. It then passes that int to the ComplicationRequest constructor and sends the update to the provider. The reflection target is the legacy support-library class, while the request and the ShortTextComplicationData it casts to come from the newer API. The test probably only still compiles because the old class is on the classpath, and the other file changes probably drop or stop relying on that dependency.

I'll point the reflective lookup at ComplicationRequest. It takes the type it is constructed with, so the declared string should resolve through the same API that consumes it. I still need to confirm that ComplicationRequest really exposes a static int field named TYPE_ plus the declared value, for example SHORT_TEXT, with the same numeric value the old class had. If the field is missing, the lookup throws NoSuchFieldException and the test fails rather than passing quietly. The test should keep showing that a watch face asking for the declared type gets ShortTextComplicationData back.